When the player enters a lot from the hub map, they arrive without passing through the lot's door, so the door's notice never appears. Entering a lot should look like walking in through its door, with that notice shown, as the game intends.

Right now Keypad's travel path calls GameState.enterLevel(level) when the target has a level and no anchor 10 exists yet. Then it stops. The new lot loads, the player is placed, and that is the end of it. The door object, which I find through findAnchor(10), never gets the event it would get if the player had used it. So its notice, string 324, is never queued. The simplest fix is to fire the door's own event 167 with the player as the target right after enterLevel. That reuses the door's existing behaviour, and I don't need to queue the text myself or copy the door's logic into Keypad. This relies on the new lot always having anchor 10 and a player by then. I should check that findAnchor(10) can't return null straight after enterLevel, or this will throw.

In SdkTravelTest, the lot-entry test already waits for level 2, anchor 10 and a player. After that wait, it should wait for GameEngine.messages to contain GameEngine.string(324). The wait needs to be short, because the message only shows up after the event runs. I'll also update the class comment to say the player comes in through the lot's door.